The equalizer manager keeps no record of which audio session its equalizer was built for, so callers cannot tell whether it has to be rebuilt when playback moves to a new session. It should remember that session. Its shortened preferences field name should also be spelled out.

Today EqualizerManager holds a SharedPreferences named prefs, taken from AppPreferences under the key "EqualizerManager". It also holds a public Equalizer that the constructor never sets and that every EqualizerControl method dereferences, plus selectedPreset starting at 0. Nothing records the session the Equalizer belongs to. Any code that swaps sessions probably has to tear down and rebuild without being able to compare. I am adding a public int beside the other public state, with a comment saying it holds the session the equalizer was last built for. Its default of 0 reads as "none yet". Keeping it here is simpler than asking the Equalizer object for its session, which I don't think it exposes. Whoever assigns equalizer also has to assign this field, or the two drift apart.

While I'm in this class I'm renaming prefs to preferences. It is a public field, so every outside reader of prefs needs a look and an update. A test should check that a new manager reports session 0 and still gets its preferences under the "EqualizerManager" key. It should also check that after the equalizer is built for a session, the field holds that session's id.